The flash-sale ("miaosha") product item has a progress bar that draws the sold-versus-total share. Nothing checks that it still renders when the device locale uses a comma as the decimal separator, as German does. Number formatting and parsing in drawing code can throw or misrender there. That would break the product list for those users, and nothing would catch it. I want a regression check that the bar, inflated from its real item layout, measures, lays out and draws under such a locale without failing.

The bar is a MiaoshaProgressView. It is fed counts through setTotalAndCurrentCount, and it probably turns the current/total ratio into a percentage string or value while drawing. If that step formats with the default locale and then parses the result, or mixes formatted text with parsing that expects a dot, a German default locale produces "30,83" and the draw throws. I am not changing the view here, so I only pin that drawing succeeds. I will keep the existing ViewLayoutTest style and add one more Robolectric test. I inflate item_miaosha_product and pull out mCustomProgerssBar (the id's spelling is what the layout uses). I don't construct the view by hand, because inflating exercises the same XML attributes production uses. I pick 120 and 37 so the ratio has a long decimal fraction rather than a round value that might hide the separator. I pass 37 for the third argument as well. Its exact meaning is unclear to me and still needs a look.

For draw to run real code paths, the view needs a concrete size. So I measure with EXACTLY specs of 200 by 20, lay out to those bounds, and draw into a Canvas backed by an ARGB_8888 bitmap of the same size. Locale.setDefault is global JVM state, so I save the current default and restore it in a finally block, which keeps other tests from running under German. The test has no assertions: passing means no exception escaped measure, layout or draw. The new imports are R, Bitmap, Canvas, LayoutInflater and Locale.